The response-handling code in the order list screen, and in several sibling screens, uses throwaway local names like object1 and instanc for the parsed reply data and the HTTP client. This makes the parsing hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In MineOrderActivity the success handler parses the body, checks that ret is "200", then pulls the "data" object into a local called object1. It reads code, the "list" page object and the closing "message" from it. The name says nothing about what it holds, and the same pattern shows up in LevelActivity. MineFollowActivity uses object1 for the paging object, and MineMissionActivity has an AsyncHttpClient named instanc and a listener parameter named modalCalendarView. I'm going with data for the "data" object, which matches the JSON key. The paging object becomes pageInfo, the name already used a few lines later in this file. The client becomes client.

This is purely a rename, so the logic must not move. The list is still cleared only on a good reply when init is set. The toast still shows data.message for every ret 200 reply, even one with a nonzero code. A 401 still logs out. I rename every use inside each handler so nothing still points at the old name. A compile plus the existing behaviour is the check. No new test is needed beyond confirming that order paging and the total still behave as before.